The forest ghost entity class is full of dead code. Several event hooks cast the entity's position into local integers and alias `this` as a local variable, then never use any of them. The drop method builds an ItemStack only to read back the item it was given. This clutter makes the real behaviour of each hook hard to see and invites confusion when editing. It should be cleaned up so each method contains only what matters. Behaviour stays exactly the same: same drops, same sound, same kill damage, same greeting.

In the ghost class, `func_70077_a` (lightning) and `func_70069_a` (fall) call super and then compute `i`, `j`, `k` from `field_70165_t`, `field_70163_u`, `field_70161_v`, along with an `entity = this` alias. None of these locals is ever read. `func_70074_a` does the same. Its only real statement damages the ghost through the alias, so I can call `this.func_70097_a(DamageSource.field_76377_j, 1.0F)` directly. `func_70085_c` computes the coordinates it never uses, then greets the passed-in player. That `entity` is the method parameter, not the alias, so it stays. The drop method wraps `Items.field_151122_aG` in an ItemStack only to call `func_77973_b()`, which should hand back the same item, so returning the item directly is equivalent.

`func_70645_a` is the one place the coordinates matter, because they feed the cave sound. I keep `i`, `j`, `k` there and drop only the unused alias. The existing comment notes that the `(int)` cast truncates toward zero and shifts the sound for negative coordinates. Fixing that is a behaviour change, and I am leaving it out of this cleanup. The existing comments remain as they are.

The same pattern shows up in the spook, female ghost and gun classes, and I'm tidying them the same way. Once `Entity` is no longer referenced, its import here probably becomes unused and needs a look. A test, or a manual check, should confirm the book drop, the cave sound on death, the 1.0 self-damage on a kill, and the chat message with a true return on interaction.